The statement executor in app.callbacks is built on local wrapper types: db.Statement and a SharedStatement base. Other Room and SQLite code in the app uses the androidx types, so the executor can't be used with it. It should be built on androidx Room's shared-statement support and keep its acquire, bind, execute and release behaviour.

EntityExecutor extends SharedStatement and declares bind over db.Statement. bindAndExecute acquires a statement, binds the entity, returns executeUpdate(), and always releases in finally. The sibling callbacks, SwitchCallback and MultiCallback, are moving their casts from db.Database and db.Statement to SupportSQLiteDatabase and SupportSQLiteStatement. If this class stays on the wrapper, the statement types no longer line up. I'll extend androidx.room.SharedSQLiteStatement, which already provides the acquire and release pair, instead of keeping a local base class. The abstract bind changes to take a SupportSQLiteStatement, and the update call becomes executeUpdateDelete(), which returns the affected row count as the old int result did.

Every subclass that overrides bind has to change its signature. It also has to supply whatever SharedSQLiteStatement requires of it, probably createQuery, and that still needs a look. The release-in-finally contract stays. A test should check that the row count comes back from bindAndExecute and that the statement is released even when bind throws.